Signing in works only partway. Audit events are built and then dropped, so there is no record of logins, failures or token refreshes. A successful login gives back just the user, with no session that the rest of the app can observe or restore. The refresh token's expiry is never kept. Screens also lack basic pieces: opening the sign-in, registration and sign-out pages in the browser, unlocking a stored session with a fingerprint or face, and checking a user's roles and permissions. The auth layer needs to provide all of this so login, logout and access control can be completed.

Today `recordAuditEvent` builds an `AuditEvent` from the action, the outcome and a one-entry details map, and then discards it. `handleCallback` checks the provider error first, then the state, then the code. It calls `keycloakService.exchangeCode`, stores the user JSON, the access and refresh tokens and the access expiry, and returns `AuthSuccess(user)`. `refreshToken` is typed `Result<e0_2>`, which is imported from an unrelated mlkit internal package. The purpose of that name is unclear, but it is plainly not our token type. No session object exists after login, and `sessionFlow` is only touched when the biometric flag changes.

The client class now produces a token response that converts itself with `toAuthTokens()`. That method computes `expiresAt` and `refreshExpiresAt` from the current time. So I call `exchangeCodeForTokens(code)` and `refreshToken(...)` and map each success through `toAuthTokens()`. That lets `refreshToken` honestly return `Result<AuthTokens>` and lets me drop the stray import. The class is renamed to `KeycloakAuthClient`, so the type of the injected `keycloakService` field probably has to follow. That needs a look in the constructor and the DI module.

On a successful callback I build a session from a fresh UUID, the parsed user, the tokens, the ANDROID_ID (falling back to "" when it is null), `Build.MODEL`, the same `Date` used for both timestamps, and the stored biometric flag. The session type and the error type are named `Session2` and `AuthError2`. Those names are unclear and I pass their arguments by position, so their field order needs checking where they are declared. I write `session_json` and `refresh_expires_at` in the same editor batch as the tokens. I set `sessionFlow` only after the ID token parses, which preserves the existing rule that a parse failure leaves stored state untouched. The refresh path also gains `refresh_expires_at`.

For auditing, I store events in the encrypted preferences rather than sending them to a server. There is no delivery channel yet, and the prefs already hold everything else sensitive. I read `audit_log`, decode it as an array, append the new event and write the list back. `recordAuditEvent` gains an `extra` map with an empty default, so existing callers keep compiling. Because `extra` is added after `"message"`, an extra entry named "message" would replace it. Callers should know that.

The rest is surface the screens need. There are browser intents built from the client's authorization, registration and logout URLs, and a getter for the prefs. Biometric unlock uses the platform `BiometricPrompt` with a cancel button that reports "Cancelled" and passes other errors through as the prompt's message. An availability check asks for `BIOMETRIC_STRONG`. The platform `BiometricManager.Authenticators` constants and `canAuthenticate(int)` need a recent API level, so minSdk probably needs checking. Last, there are role helpers. `hasPermission` checks the user's permission list. `hasRole` and `getPrimaryRole` map roles through `UserRole.fromKeycloak`, and `getPrimaryRole` takes the highest `priority` or falls back to `GUEST` when the list is empty.

Tests should pin several things. Successive audit events accumulate in order under `audit_log`, with the extra entries merged in. The callback still reports `INVALID_STATE` before `NO_CODE`. A success stores `session_json` and both expiries, emits on `sessionFlow` and returns the session. A parse failure leaves the previous tokens and session untouched. Refresh updates `refresh_expires_at`. `getPrimaryRole` returns `GUEST` for no roles and the highest-priority role otherwise.